The detail screen opened from the list, titled "Video Chat Information", should set up its toolbar and back handling the way every other screen in the app now does. Today it builds against a base class and toolbar calls with unclear one-letter names, and its back press calls an exit hook whose name no longer matches the other screens. That makes it hard to read and likely to break the build.

Right now the activity extends a class called `n`. It wires the toolbar through `a(t)` and `p().a/c/d`, and in `onBackPressed` it calls `ExitHelper.handleBackPress()` before showing `MyApplication.interstitialAd` via `a(this)` when that ad is non-null. Those names say nothing about what happens. The screens changing alongside it (ListActivity, StaticChat, Useapp, Gallaryopen) are moving to `AppCompatActivity` and to `ExitHelper.handleBackPressed()`. If this screen alone stays on the old names, it drifts out of step and probably stops compiling. I still need to confirm that ExitHelper really exposes `handleBackPressed`.

I'll extend `AppCompatActivity` and use `setSupportActionBar`. After that I'll call `getSupportActionBar()` to set the title, home-as-up and show-home. I call it right after setting the toolbar, so it should not be null there. The ad type `a_2` and its `a(this)` call keep their unclear names, and I leave them alone. The `NativeAdLoader.loadAd` call already matches what the list screen now uses. A test should check that the toolbar shows "Video Chat Information" with the up arrow. It should also check that back press runs the exit hook and then shows the interstitial only when one is loaded.